Several activities, including the QR decoder screen, register and unregister their local broadcast receivers through an unclear single-letter class, `o.a(this).a(...)`. A reader cannot tell which call registers and which unregisters. The calls should read as the named support-library local broadcast API.

Today DecoderActivity imports `android.support.v4.content.o`. It calls `o.a(this).a(mDecoderReceiver, filter)` after building its IntentFilter, which holds the join-group-by-QR response action and action "26". In onDestroy it calls `o.a(this).a(mDecoderReceiver)` before closing the presenter and calling super. The only thing that tells register from unregister is the argument count. That is easy to misread, and the comments about pairing the two calls depend on it. The same pattern appears in ServiceActivity, FriendSettingActivity, GroupActivity, NoticeActivity, HornTaskDetailActivity, ZhiyinInfoActivity and InventorySettingActivity, so all of them should move together.

I switch the import to `LocalBroadcastManager` and use `getInstance(this).registerReceiver(...)` and `unregisterReceiver(...)`. I am not adding a wrapper helper, because the named API already says what happens. The order stays the same: unregister first, then `mPresenter.close()`, then `super.onDestroy()`. Any other use of `o` in the project still needs a look. A test should confirm the screen receives the QR response after creation and that no broadcast reaches the presenter after destroy.